The dialog-result handling in the report input screen compares result codes against a bare -1 and needs a comment to say what it means. It also wraps logging arguments in an explicit array. Make the handling read clearly by its intent, with no change in behaviour.

Right now onDialogResult logs with Timber.d and passes requestCode and resultCode inside an explicitly built Object array. For request code 3000 it finishes the activity when resultCode equals -1, with a comment saying that -1 is Activity.RESULT_OK. For 3002, the submit-error dialog, -1 retries uploadReport(report) and anything else calls finishActivity(). The literal -1 is easy to misread, and it is easy to forget to update it along with its comment. Since ReportInputActivity extends BaseActivity, and that is probably an Activity subclass, I can refer to RESULT_OK directly. That makes the comment unnecessary, so I drop it.

Timber.d takes varargs, so passing the two ints directly gives the same formatting and is easier to read. I keep 3000 and 3002 as they are, because giving them names would reach into code that declares the dialogs. A test should confirm that on RESULT_OK, 3000 finishes the activity and 3002 calls uploadReport, and that any other result for 3002 finishes the activity.